The Room helper classes for shared insert statements are typed against an odd `sqlite.CompiledStatement` type and call an unclearly named `database.c()`. Subclasses have to write their bind code against that type. They should use the standard AndroidX SQLite statement API instead, so ordinary Room and AndroidX code can extend and call them.

Right now `SharedStatement` caches a `sqlite.CompiledStatement` and hands it out through `acquire()`, taking it back through `release()`. `EntityInsertAdapter` declares `bind(sqlite.CompiledStatement, T)` and uses that type in `insert` and `insertAll`. `RoomDatabase.compileStatement` is what builds the statement, so the natural type here is `androidx.sqlite.db.SupportSQLiteStatement`. The main-thread check goes through `database.c()`, whose meaning is unclear. I'll switch it to `assertNotMainThread()`.

In this file I only swap the types and add the import. The acquire/bind/execute/release flow, with release in `finally`, stays exactly as it is. The abstract `bind` signature changes, so every concrete adapter subclass has to be updated to take `SupportSQLiteStatement`, and other callers of `acquire`/`release` probably need a look too. A test should check that `insert` and `insertAll` still bind and execute through the new type. It should also check that the statement is released when bind throws.